The history-list binding exposes its list as a generic `recyclerView` field. The favourites-list binding has the same generic name, so code and tests that reach into a binding cannot tell which list they hold. Give each binding's list field a name that says which list it is.

Today `MyGameHistoryListBinding` declares `public final VBlurRecyclerView recyclerView` and sets it from the `vBlurRecyclerView` constructor argument. The Impl subclass pushes every bound value into it: placeholder and empty/success state, the apk, sub, secondary and my-game adapters, the header toggles, and the view state. `MyGameFavListBinding` uses the same `recyclerView` name, which makes the two easy to confuse. I'm renaming the history field to `historyList`, to match `favList` on the favourites side. I'm not adding an alias getter next to the old name. Two names for one view would keep the ambiguity alive.

The constructor signature stays as it is. Only the field and its assignment change. Inside `MyGameHistoryListBindingImpl` there is a local variable also called `historyList`, passed to `refreshMyGameAdapter`. Every field access must therefore go through `this.historyList`, so that it doesn't resolve to the local. Every Impl use, the fragment code that reads the field and the binding tests need updating. A test should check that the list adapter and state are applied to `historyList`.